The birthdate check in BirthdateSetListener is hard to read. The date formatter is called "dunno" and the two parsed dates are just "date1" and "date2", so it takes effort to see which date is compared with which. Renaming them to say what they hold would make the validity check clear at a glance without changing its behaviour.

In onDateSet the listener builds a "yyyy-MM-dd" string from the picked date and another from the owner's year, month and day. It parses both with a SimpleDateFormat named dunno into date1 and date2. It then shows the please_choose_valid_bdate toast when date2.before(date1). That means a picked date later than the owner's date is rejected, and an equal or earlier one is accepted. The comment already says this, but the names hide it. I am renaming only: the formatter becomes dateFormat, date1 becomes selected, date2 becomes current, and the condition reads current.before(selected). I am not flipping the condition to selected.after(current). It is equivalent, but keeping the same call makes it plain that the logic is untouched and the comment stays true.

The parse failure paths stay as they are: each one is caught and its stack trace printed, which would leave the variable null. The same cleanup of unclear local and parameter names is happening in the profile and registration fragments. A test should confirm that a picked date equal to the owner's date is accepted and a later one triggers the toast.